The tracker history test reads the empty-view visibility straight after opening the history tab. The empty view is only settled once the LiveData query has delivered, so the check is flaky. The test should wait for the view to settle first, as the other Robolectric screen tests do.

Today the test opens the screen, shows the history tab and at once asserts that `R.id.empty` is VISIBLE. It looks the view up again later to check it is GONE. Whether the empty view shows depends on the history query delivering its list, and that runs off the main thread. So the first assertion can run before the fragment has reacted, and the result depends on timing.

I'll look the empty view up once and keep it. Before the first assertion I'll poll with the shared `until` helper from TrackerHistoryDaoTest until the view is VISIBLE. I'll reuse that same reference for the later GONE check. That check already comes after `rows(2)`, which probably waits for the rows to appear. I'm reusing the shared helper rather than writing a local sleep loop, because the other screen tests are moving to the same helpers. If the view never becomes visible, `until` stops retrying and the assertion fails clearly. That keeps the test pinning the real expectation: the empty view shows when there is no history and hides once routes are saved.